Voice search fills the query field with the wrong recognition result. It uses the last candidate instead of the recognizer's best guess. It also crashes when a successful result comes back with no results list or an empty one. The field should show the most likely transcription, and these cases should be handled gracefully.

In SpeechResultHandler, when the result code is RESULT_OK and data is non-null, the code takes the size of the EXTRA_RESULTS list and reads the entry at size minus one, which is the last candidate. RecognizerIntent orders its results by confidence, so the last entry is the least likely transcription. That explains the odd text landing in queryInput. If the extra is missing, getStringArrayListExtra returns null and calling size() throws. An empty list gives get(-1), which also throws. I'll guard the branch on the list being non-null and non-empty and read index 0. Otherwise it falls through to the existing else path.

VoiceResultHandler has the same last-entry pattern, so it needs the identical fix for inputText. A test should pin down three things: a multi-entry result sets the first string, a null list takes the else path, and an empty list does too, with no exception in either case.